The preference click listener that opens the premium screen from the settings fragment, and the cursor-grouping function in the same class, are hard to read and maintain. They use unclear helper names for null checks, the helper type and the fragment's context, and they keep unused locals. The wanted outcome is readable, standard names that match the neighbouring listener classes, with unchanged behaviour: the same screen opens and the same rows are grouped.

Right now onPreferenceClick casts the target to SettingsFragment and copies SettingsFragment.initMarker into a local that it never uses. It null-checks both parameters through k_2.f, holds the result of PremiumUtils.getHelper() as a d_2, and gets the context through P(). It then calls PremiumUtils.Actions.start(context) and returns true. apply also reads s7.s_2.h into classInit and never uses it. The neighbouring listeners (h_2 for support mail, n0_2 for the link row) are moving to Intrinsics.checkNotNullParameter and a PremiumHelper-typed helper. I am doing the same here so the three classes agree, which probably means getHelper() now returns PremiumHelper. I am replacing P() with requireContext() rather than keeping the unclear accessor.

The risky part is dropping the two dead static reads. Reading a static field can force a class to initialise, so I still need to check that nothing relies on SettingsFragment or s7.s_2 being initialised at that point. I also need to confirm that requireContext() behaves like P() when the fragment is detached, probably by throwing. Tests should pin three things. Clicking the premium row starts PremiumUtils.Actions with the fragment's context and returns true. A null argument still fails with the parameter name in the message. apply still groups cursor rows by the id in column 0.